In the dispatch-sent details screen, the local list that holds the parsed attachments carries a stray numeric suffix, `attachmentBeans123`. It reads like leftover debugging and hides what the variable is for. It should get a plain, descriptive name, and the way attachments load and display must not change.

Right now the handler parses `strObjMap.get("attachmentList")` through `JsonUtils.fromJson` with a `TypeToken<List<RentAttachmentBean>>` and stores the result in `attachmentBeans123`. It then checks for null or empty and walks the list by index, reading each bean's URL and sorting by extension (jpg, png, jpeg, bmp, gif). The "123" suffix means nothing, and it makes a reader wonder whether other numbered variants exist. I'll rename it to `attachmentBeans`, which matches the type and its role.

This is a pure rename inside the local scope, so every use has to move together: the declaration, the null/size guard, the loop bound, and the `get(i)` call. Before I settle on the name I still need to confirm that no other local or field called `attachmentBeans` exists in the enclosing method or class, because a clash would shadow it or fail to compile. Behaviour doesn't change, so the check is just that the build passes and attachments still show up as before.